The services-account list adapter does not build. It extends and calls types with short, unclear names (y, c_2, r_2, h_2, l_2, m_2, d0_2) that do not resolve against the AndroidX RecyclerView and Kotlin libraries the project uses. Its tutorial row binding also points at a package that is not where the project generates bindings. The constructor does work before calling super, which Java rejects. I want the adapter to compile against the real libraries and keep its current behaviour: ads and tutorial rows in one list, the same diffing rules, and the same click handling. That lets the services screen build and run again.

The adapter is meant to be a list adapter over Object items, showing two kinds of row. A NativeAd gets view type 1 and the medium ad layout, and it is bound through NativeAdBinder. Anything else gets type 0 and the tutorial layout, with a click listener and the title text. Right now every framework touchpoint goes through names I can't resolve. The base class is y, holders are RecyclerView.d0_2, item lookup is a(position), null checks go through h_2.f and h_2.e, equality is h_2.a, and the owner field is typed l_2<ListDataTutorial, m_2>. It is unclear what those were supposed to be, but the usage pins them down: a(position) on a ListAdapter is getItem, the r_2.d_2 callback with methods a and b is DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and the c_2.a_2 builder whose field takes an executor is AsyncDifferConfig.Builder.

The constructor also has a real Java error on top of the naming problem. It builds a config builder, sets a field on it, and only then calls super. Java requires super to come first. So I'll build the config inline inside the super call: create the builder with AccountItemDiffCallback.INSTANCE, call setBackgroundThreadExecutor with a fresh single-thread executor, and call build. That keeps what the comment promises, one executor per adapter handed in with the diff callback, without touching fields on the builder directly.

For the Kotlin pieces I'll use the plain stdlib names. Intrinsics.checkNotNullParameter replaces the parameter checks and checkNotNullExpressionValue the expression checks, with the same message strings. Intrinsics.areEqual replaces the equality helper, and Unit.INSTANCE replaces m_2.a. The owner field becomes Function1<ListDataTutorial, Unit>. That works because ServicesAccountItemClick, which the constructor stores there, implements Function1 and is being moved to extend FunctionReferenceImpl in the same pass. The binding import moves to com.keyconnect.carremote.databinding, where ItemListDataTutorialBinding now lives with its rootView and tvListDataTutorialItem fields, the two this adapter touches. The activity also switches to ListAdapter and submitList, so both sides agree on the base type.

I'm deliberately not restructuring anything else. In the ad branch, an ad holder whose item isn't a NativeAd is left unbound, and the method still returns before the tutorial branch. I keep that. getItemViewType must keep returning VIEW_TYPE_AD only for NativeAd and 0 otherwise, matching ServicesViewHolder.VIEW_TYPE_ITEM, because onCreateViewHolder sends every non-ad type to the tutorial layout. The diff rule is also unchanged. Two ListDataTutorial items are the same when their ids are equal, anything else falls back to plain equality, and contents are compared by equality.

One edge case is worth watching. areItemsTheSame reassigns oldItem and newItem to the ids before comparing. With Intrinsics.areEqual that means null ids compare equal to each other, and a ListDataTutorial compared with a NativeAd is never the same item. That is the current behaviour, and it's fine to keep.

A test should check the following. getItemViewType gives 1 for a NativeAd and 0 for a ListDataTutorial. areItemsTheSame is true for two tutorials with the same id but different titles. areContentsTheSame is false in that case. Constructing the adapter with a ServicesAccountItemClick compiles and leaves owner set. Beyond that, a build of the services screen confirms the rest of the wiring resolves.